The public method on SourcePropertyConverter that builds a map style source from an id and a property map is spelled covertSource, which is a typo for "convert". Anyone reading or calling it trips over the misspelling, and it makes searching for the conversion entry point harder. It should be named convertSource. All callers need to use the new name: the map controller's add-source paths and the converter tests. Nothing else should change. The same source types still come back for the same inputs, with the same properties, and null or exceptions in the same cases.

SourcePropertyConverter exposes a single entry point that takes a source id and a map of properties and returns a Source or null. Its doc comment says it returns null when "type" is missing or is not one of the five handled names, and that matching is case-sensitive. The function is called covertSource. That reads as "covert", not "convert", and it is plainly a slip. The behaviour is fine. Only the name is wrong.

I could add a correctly spelled function and keep the old one as a deprecated alias. This is an internal Kotlin object used by the plugin's own controller, though, not a documented API that outside code depends on, as far as I can tell. A straight rename keeps the surface small and avoids leaving two names for the same thing. If I turn out to be wrong about outside callers, that would be the time to add an alias. I'll check the rest of the project for other references before settling on this.

The known call sites are the two places in MapboxMapController that turn the incoming properties into a map with Convert.toMap. Each one fetches the style, converts the source, and calls style.addSource when the result is not null. One of them also carries a comment about the source being added before its pixels are pushed. Both just need the new name. The null check and the surrounding logic stay exactly as they are. I also need to search for any other references, Kotlin or otherwise, that might still use the old spelling, since any left behind would break the build.

The tests in ConvertersTest call covertSource many times, so they have to follow the rename. Their assertions stay as they are, because they already describe the behaviour I want to keep. A vector source keeps its url, gains "tilejson" "2.1.0" and keeps its tile fields, with bounds turned into doubles and scheme turned into Scheme.TMS. A raster source with only a url keeps just the url. "raster-dem" gives a RasterDemSource. An image source gets its coordinates as doubles. For geojson, a FeatureCollection map becomes its JSON text and a string is kept as given, while clusterRadius and maxZoom become longs under "clusterRadius" and "maxzoom".

The edge cases are already pinned and must still pass under the new name. A type of "Vector" with a capital letter gives null. A map with no type gives null. A lowercase "tms" scheme throws IllegalArgumentException. Passing them after the rename shows that only the identifier moved.

No new test is needed for a rename. Compiling the controller and the test class against convertSource is the real check: any caller I missed fails to build instead of failing at runtime. Once the build and the existing converter tests pass, the change is complete.